The companion startActivity in VideoPlayerActivity squeezes the judge check and the intent launch into one if-expression whose else-branch returns a let block. It is hard to read and easy to break. It should read as a plain function with an early return, behaving exactly as before.

Right now startActivity is an expression body: if JudgeUtils.judge(context) is false it yields Unit, otherwise it builds an Intent for VideoPlayerActivity, puts videoPath under "VIDEOPATH" and starts it inside let. Its return type is Unit only because both branches happen to end in Unit. The intent is hidden in a one-line conditional, and the comment about the key sits awkwardly inside it. This matches the other cleanups going in alongside it, such as the typed findViewById calls and trailing-lambda launch, so I'm rewriting it as a block body. A guard clause returns early when judge refuses, and the intent code runs after it.

Callers should see no change. The return type stays Unit. judge still runs first and still owns the refusal handling. The extra key stays "VIDEOPATH", which initView reads. A test should check two things: a refused judge starts nothing, and an accepted one starts VideoPlayerActivity with the path under that key.